The video player's click handler reaches into the activity through static helper methods, such as togglePlayPauseClick(activity, view), that take the activity and view as arguments. This makes the player controls hard to follow and maintain. The controls should call clear instance operations on the player activity, and play/pause, seek, speed, fullscreen and tapping the player should behave exactly as before.

At the moment NavClickListener switches on kind and, for cases 0 through 5, calls static methods on ViralPlayerActivity. Each one passes the cast activity and the clicked view. The view argument does nothing for these actions, and the static form hides what each action is. The player activity is also being moved onto named ExoPlayer types and AppCompatActivity, so this is a good time to give it readable instance methods: togglePlayPause, seekForward, seekBackward, changeSpeed, toggleFullscreen, and toggleControlsVisibility for a tap on the player view. The listener then casts once and calls the method directly.

The default branch still calls MainActivity.callProfileClick the static way. That belongs to another activity, so I am not changing it here. ActionRunnable has the same pattern for hideControls, so it needs a matching edit. I also have to check that no other caller still uses the old static names. A test should click each player control and confirm the player state changes: playing flips, position moves forward or back, speed changes, the orientation switches for fullscreen, and the controls show or hide.